The Robolectric tests repeat the same steps in many places: read a view's text, tap a list row, and check which activity was started before building it. Each copy is worded a little differently, which makes the tests noisy and easy to get wrong. These steps should live in one shared place that every test file uses.

In AppStartTest, after WelcomeActivity is set up, the test calls getNextStartedActivity on the welcome shadow. It asserts that the component class name is MainActivityBand, and then builds MainActivityBand from that intent with Robolectric.buildActivity(...).setup(). The same three steps appear in SettingsJobsTest, ContactsAudioJobsTest, BandLinkJobsTest and CameraJobsTest. CameraJobsTest reads the intent from the application shadow, not from an activity. The other tests also repeat TextView casts, performItemClick calls, and a private idleUntil loop in CameraJobsTest.

I'll have these tests use shared helpers instead. For this test that is TestViews.started(welcome, MainActivityBand.class), which returns the controller; I then call get() on it. started has to take either an activity or the application, because of the camera case. It still has to check the class name, so a wrong target still fails. Here the Intent import is no longer needed. The isFinishing check stays where it is, and the ViewPager and tab assertions are unchanged.